Every screen that shows a banner ad has to cast the view it finds to AdView and call a helper with an unclear one-letter name. That means each activity imports the ads view class just to cast. Loading a banner should be one plainly named call that takes the found view directly, with no cast or extra import, so the screens stay consistent and easy to read.

Right now this input activity's onCreate calls i4_2.j((AdView) findViewById(R.id.adView)) right after setContentView. The AdView import exists only for that cast. The same pattern is repeated in many activities, including the overview, exemptions, deductions and income screens. The name j says nothing about what the call does, and the cast spreads a dependency on the ads view class into every caller. I want a helper on i4_2 named loadBanner whose parameter type lets findViewById's result go straight in. The cast and the type check then happen in one place, and each activity drops its AdView import. Keeping the existing j and only adding the cast inside it would still leave the cryptic name at every call site.

The edit in each activity is mechanical. Because the change spans several more files, I still need to check that no caller is left using the old j. The helper itself needs a look for two cases: a layout whose adView is missing, where findViewById returns null, and an adView id that is bound to something other than an AdView. A test should confirm that a banner load is requested when the layout holds an AdView. It should also pin down what happens in the null case.